When a stored sign-in unlocks the drawer but the games client fails to connect on this launch (for example, when no Google account is on the device), tapping Achievements or Leaderboard asks the disconnected client for an intent, and the app misbehaves. Score submissions and achievement unlocks or increments also go to the disconnected client. Tapping those drawer items should start sign-in again instead. Game progress calls should be skipped quietly while the client is disconnected.

Today the drawer's case 2 and case 3 call startActivityForResult with getGamesClient().getAchievementsIntent() or getLeaderboardIntent(...) without checking the client's state. mUpdateLeaderboard, mUnlockAchievement and mIncrementAchievement call submitScore, unlockAchievement and incrementAchievement the same way. The drawer unlocks on the stored pref_signedin flag, so a launch whose sign-in failed still shows these items as usable. The client is then disconnected and refuses the intent calls. I guard each call with getGamesClient().isConnected(). For the two drawer items, the else branch calls beginSignIn(), so the user's tap recovers the session instead of doing nothing. I could instead hide or lock the items whenever the client is disconnected, but the drawer state comes from the stored preference, and re-prompting sign-in is the more useful response to an explicit tap.

The score and achievement hooks have no user action to answer, so while disconnected they simply skip the call. That means progress earned in a disconnected session is not sent. I leave it that way rather than inventing a queue. The share action should also still prompt sign-in; it is handled elsewhere and probably needs a matching look. A test should set pref_signedin with no account, and check that tapping items 2 and 3 starts no activity for result. It should then add an account, tap item 2 again, and assert that the games client ends up connected. That shows beginSignIn actually runs.